The program list screen (the fragment that shows channels, day tabs and a schedule) no longer builds against the rest of the app. It still refers to old base classes, extension helpers, config and action-handling calls, listener method names and binding field names that the project no longer provides, and some calls use short, unclear method names. I want it to compile against the project's current APIs while keeping the same behaviour: the same day tabs and labels, the same channel snapping and selection, the same play-now action and loading, empty and loaded states.

Right now the fragment extends a BaseFragment from the `lk` package, decorates the channel row with `oj.GutterItemDecoration`, and shows the schedule list through a `showVisible` extension. It builds the screen binding element with an infix `plusElement`, reads `configRepository.config`, and fires play through `actionHandler.onActionTrigger`. It overrides `onClickChannel`, reads `channelAdapter.centerPosition` as a property, and refers to `binding.recyclerviewSchedule`. It also uses a handful of unclear single-letter calls: `t(false)` on the action bar, `y(index)?.l()` on the tab layout, `tab.g()` and `h(...)` on the recycler view. None of these line up with what the project offers now, so the file won't compile.

The fix is to move each call onto the API that actually exists, not to add compatibility shims. The clearest cases are the single-letter calls. From their context, `t(false)` is meant to hide the toolbar title, so it becomes `setDisplayShowTitleEnabled(false)`. `y(...)?.l()` selects the starting tab, so it becomes `getTabAt(...)?.select()`. `tab.g()` is the tab's `position`, and `h(...)` adds an item decoration, so it becomes `addItemDecoration`. The base class moves to `base.BaseFragment`. The config read goes through `getS3ConfigOrDefault()`, and play goes through `handleAction(..., bindingContext)`. `addDays` is called as an extension on the Calendar. For the icon helper I'll import `ViewUtils.getIconDrawable` under the alias `iconDrawable`, so existing call sites keep their name. I'll also drop the named `isTransparent` argument to `applyColors` and use the assignable `onTabSelectedListener`. I still need to check that these signatures match `ChannelClickListener`, the adapter and the tab layout wrapper. In particular, the `onChannelClick` override has to match the interface exactly, or the fragment won't compile.

The decoration is the part most likely to change behaviour. The old one took a context, `isHorizontal = false`, a gutter dimen and a channel-width dimen. The new `GutterDecoration` takes the gutter in pixels plus `RecyclerView.HORIZONTAL`. The channel-width dimen no longer goes in, so I need to check that channel items still get their width from somewhere else, probably the item layout. I also need to confirm the orientation constant means what the old flag did for a horizontal row.

Replacing `showVisible()` with a plain `View.VISIBLE` assignment matches the `GONE` branch next to it. If the old helper animated the change, that animation is gone, and I should check whether anything relied on it. Renaming the binding field to `recyclerViewSchedule` assumes the layout id produces that name, and it has to change in every place: the scroll-to-on-air block, the tab listener, the setup block and the state rendering.

Some logic must not move. Selection stays at the centre position plus `selectedOffset`, for both scrolling and highlighting. The on-air scroll still fires only when `currentItem > 0`. The tab label for index 0 is still "today", and the liquid format still wins over the SimpleDateFormat pattern. With `getS3ConfigOrDefault()`, a default config that has no enabled "programList" schedule still reaches the IllegalStateException path that the comment describes. That is existing behaviour, and I'm not changing it here.

The main check is that the module compiles. Beyond that, a test should confirm these things. Selecting tab N calls `selectDay(N)` and hides the schedule and empty view while the spinner shows. The initial tab matches `selectedDayIndex`. A channel click snaps to and selects that channel. Play-now with no selected item does nothing, and with one it dispatches `OneActionPlay` with the item's id and type. The loaded state makes the schedule visible, and every other state hides it.